Tapping the two actions on the favourite-artist sheet should save the member-card filter the user has chosen before moving on. Today the stored filter condition and label do not reflect what is on screen: the values come from a separate refresher object, and the condition slot receives its pageSize. The selected filter type and the label shown in the title should be persisted instead. The sheet should also keep working with the fragment's current view-model access, and with the fragment it is given through setItems.

In the click dispatcher, cases 2 and 3 read `this.items`, reach the fragment's view model through `viewModel.value.viewModelScope`, and launch a coroutine. The coroutine body is a hand-written block object, `MemberCardFilterSaver(fragment, null)` in one case and `SaveMemberFilterTask(fragment, null)` in the other. `saveMemberFilterTask` currently takes a `MemberCardEditRefresher`. It stores `vm.pageSize` under the filter-condition key and `vm.filterLabel` under the label key, so what gets saved is not what the user picked. I also want `setItems` to write into the base binding's `mItems`, which the getter returns. That way the `this.items` reads in the click handlers see the fragment that was set. It still needs a look whether the plain `items` assignment reaches that field today.

I will replace the block objects with ordinary suspend lambdas. One calls a fragment-level save. The other calls `saveMemberFilterTask(fragment)`, which will take the fragment and save `selectedType` and the title text. Access to `viewModel` will no longer go through `.value`, so the fragment's property probably has to expose the view model directly. Every other caller of `saveMemberFilterTask` needs checking too.

The launches stay fire-and-forget. Navigation in case 2 and the sheet-state change in case 3 still do not wait for the save. The two keys are also written as separate saves, so a cancelled scope could store only one of them. A test should pin that each action persists the fragment's `selectedType` and current title text under the two keys, and that a null `items` makes the click do nothing.